The player view's public API is hard to use. Playback controls, lifecycle hooks and listener registration all sit behind single-letter methods such as a(), b(), c() and e(). The listener interfaces have names like d_2.t and a_2.i. Because one class often implements several listener interfaces, every registration needs a cast to pick the right overload of a(..). I want descriptive names for these methods and listener types: play, pause, stop, seek, the add-listener methods, and so on. Behaviour must stay exactly as it is.

Today JWPlayerView exposes its whole surface through names that say nothing. a() plays and a(double) seeks. a(boolean, boolean) toggles fullscreen. b() pauses and c() stops. d(), e() and f() forward the activity's resume, pause and destroy. A family of a(listener) overloads registers listeners, and b(listener) probably removes one. The listener types are nested interfaces with equally unclear names: d_2.t for play, d_2.s for pause, d_2.ac for time, a_2.i for ad play. The javadoc on d_2 even tells readers to register via JWPlayerView.a(..).

The real pain shows in callers. VideoItemHolder and the test's Holder each implement ten or eleven of these interfaces. A bare view.a(this) is therefore ambiguous, so every registration is written as view.a((d_2.t) this) and so on. A wrong cast still compiles and silently registers for the wrong event. Nobody can read the test or the holder and know which event each line subscribes to without cross-referencing the interface file.

I could keep the overloads and only rename the interfaces. That would make the casts readable, but the casts would still be required and still error-prone. I'm giving each registration its own method instead: addOnPlayListener, addOnPauseListener, addOnTimeListener and the rest, following the OnXListener naming of the interfaces. Then callers pass this with no cast and the method name states the event. The interfaces move from the i.b package into events.listeners as PlayerEventListeners and AdEventListeners, and the JSON parser gets a matching descriptive name. The controls get plain verbs, and the lifecycle hooks become onResume, onPause and onDestroy so they line up with the activity callbacks they mirror. Internally each add method still calls add(SomeListener.class, listener), so dispatch is keyed the same way as before.

This is a pure rename, so the risks are mechanical. I need to make sure no two new method names collide with something FrameLayout or View already declares with the same signature. I also need to check that every former a(listener) overload maps to exactly one new method, with controls going to addOnControlsListener. The lambda in VideoItemHolder that watches controls relied on the (d_2.h) cast to pick its target type. With a dedicated method the lambda infers OnControlsListener on its own, which is cleaner.

Every caller moves in the same step. That means VideoItemHolder's implements clause, its registration block, destroyVideo, onBackPressed and the detach and recycle hooks. It also means the updated javadoc on the listener interface, and anything else importing the old packages, which still needs a search across the project.

For the tests, I expect JWPlayerViewTest to keep asserting exactly what it asserts now, with only the names changed. Holder implements the new interfaces and registers through the add methods with no casts. removedListenersHearNothing uses removeListener. commandsGoOutOnceThePlayerIsReady queues seek, pause, stop and play before setup and still expects no commands yet. adCommandRefusedWithoutStoredKey calls onPause after setup and still expects a single command. The state tests drive play and pause and check IDLE, PLAYING and PAUSED, a position of 3.0, and the final "error Error loading media: File could not be played" message. If all of that passes unchanged apart from names, the rename has preserved behaviour.